Two Robolectric test classes, ViagemFragmentTest and PrincipalActivityTest, each repeat the same two statements. These pull employee 1001's past trips and refused trips from the stubbed web service and store them. When the fixture setup changes, every copy has to be edited and the copies can drift apart. The wanted outcome is one shared setup step that any test on the shared base class can use.

Right now correcaoDeViagemRecusada in ViagemFragmentTest and a test in PrincipalActivityTest each build an Updater for ViagemRdv against "/ws/viagens" and pass the result to ViagemDAO.saveViagens. They then do the same for ViagemRecusadaRdv from "/ws/viagensRecusadas" into ViagemRecusadaDAO.saveViagensRecusada. The base class StubTestSupport already keeps helpers like the one that saves contas, clientes and municipios through Updater. A protected viagensImportadas method fits there alongside them. I keep it separate from the existing import helper rather than folding it in, because not every test wants the trips stored. The PrincipalActivityTest case, for instance, first checks that nothing is started before the trips arrive.

Once both tests call the helper, their imports of ViagemRdv, ViagemRecusadaRdv and Updater go unused, and so does ViagemDAO in PrincipalActivityTest. The ViagemRdv and ViagemRecusadaRdv imports move into StubTestSupport, which already imports Updater, along with the two DAO imports. ViagemRecusadaDAO stays imported in PrincipalActivityTest because the file still uses it. I also need to check that ViagemFragmentTest still uses ViagemDAO directly, for findViagemByIdViagem(3). There is no behaviour change. Both tests should still pass with trip 3 refused, since the helper does exactly what the two statements did.